The series model needs to catch up with the project's ongoing cleanup of shared models and helpers. It still refers to the older season type, the audio-track companion accessor and factory method, the offline-content factory type, the long-parsing helper, and the content type's string field. The rest of the code has moved to consolidated number helpers and clearer names. The series model should build and behave as before against the updated APIs: parcelling seasons, building audio and movie player items, and mapping ids and type names from the network response.

Today the series model keeps its seasons as an ArrayList of Season. It writes each one with writeToParcel, reads them back through Season.CREATOR, and takes the same type in its constructor. When it builds from a network response, it gets an AudioTrack.AudioTrackCompanion from AudioTrack.Companion and calls createDefault for each bought audio. It types the offline factory as OfflineContent.Factory. It parses ids with LongUtils.parseLong, and it reads the type label from getContentType().stringRes. The neighbouring models (PlaylistTrack, MovieDetails, ContentSummary2, AudioTrack) are moving to the same set of new names. This file has to follow them or it will not compile.

The season type is the biggest piece. I'm changing the field, the constructor parameter, the cast in the write loop, the list built in the parcel reader, and the CREATOR call all to SeasonDetails. These must agree. A mismatched cast in the write loop would compile, because it casts the raw iterator's element, and then throw a ClassCastException at runtime. The parcel layout itself stays the same: a count followed by each season's own parcel. Existing serialized order is kept, and only the element class changes. I should still check that SeasonDetails writes and reads the same fields Season did, since the series depends on it for its parcel round trip.

For the audio branch, I'm swapping the companion accessor to AudioTrack.companion and the call to fromAudioWithOwner. The arguments stay exactly the same: artist, artwork, audio, 0L, three false flags and the 120 mask. PlaylistTrack makes the identical change, which tells me the signature matches. For the movie branch, only the declared type of offlineFactory changes, to OfflineContent.Companion. The create call and its arguments stay the same apart from the id conversion. The comment about a movie always getting exactly one item still holds, because the add is unconditional.

The id conversions move from LongUtils.parseLong to NumberUtils.orZero, both inside the movie player item and for the series id. One edge case needs care. When contentId is null or not a valid number, the old helper probably produced 0. I need to confirm that orZero does the same for the argument type that contentId actually has. If contentId is a String, orZero has to accept a string, or the call will not resolve. ContentSummary2 does the same replacement on the same kind of field, so this is likely fine, but I'll look at the overloads in NumberUtils. The type label moves from stringRes to typeName. The value should be the same string, and the new name just describes it better. Still, I should check that the enum field really holds the same text, because the value ends up in the model and in the parcel.

I'm not changing any behaviour beyond the renames. I'm not touching the masked-constructor call that defaults badge, summary, seasons and castMembers. There's a tempting idea to also restructure the bought-check loop or the media-file selection. That would mix a behaviour change into a rename, so I'm leaving it for separate work. Other callers that build a ContentSeries directly with a list of Season will need the same type update. I'll search for those constructor and getter uses.

A test should do a parcel round trip of a ContentSeries with several seasons and cast members and check equality afterwards. It should also build from a movie response with a null contentId and assert the id is 0 and exactly one player item exists. A third case should build from an audio response and check that only bought audios produce items. Last, it should assert that the type string equals the content type's typeName.